Several parcel creators deserialize different classes that are really the same data shape. One kind carries two strings and another carries three strings. EventIdArgs, VenueArgs and ConcertArgs in this creator are examples. The project keeps many near-identical wrapper types that differ only in name. These should be collapsed into shared models so the parcel code stops multiplying trivial classes and stays consistent across creators.

In this creator, case 17 reads two strings and builds an EventIdArgs, and case 23 reads two strings in the same order and builds a VenueArgs. Case 26 reads three strings and builds a ConcertArgs. The matching newArray branches allocate arrays of those same classes. The other creators are moving their two-string, three-string and one-string holders onto StringPairModel, ThreeTextModel and TextValueModel. So I'll point cases 17 and 23 at StringPairModel and case 26 at ThreeTextModel, in both createFromParcel and newArray. The read order stays as it is, so the wire format for these cases does not move. I'm not changing the case numbering or folding the cases together, because the type code written by writeToParcel still has to pick a branch. Two cases that construct the same class are fine.

The harder part is outside this creator. Callers that cast to or pattern-match on EventIdArgs, VenueArgs or ConcertArgs need updating. The shared models' writeToParcel probably has to emit a code that routes back to the right creator and case, and that still needs a look. A test should round-trip each of cases 17, 23 and 26 and check that the field order is kept. It should also check that newArray returns an array of the shared type with the requested size.